Logging across the app goes through helpers in the utilcode package with unclear one-letter or numbered names: `d` with methods `v` and `l`, and `t_2`. Their names say nothing, and the helper differs from file to file, so readers cannot tell at a glance what level a message is logged at. I want every call site, starting with the analytics tracker and covering the device, platform and UI classes, to log through the library's readable `LogUtils` API. Each message's text and its severity, as ordinary or as error, must stay as it is now.

Right now every capture method in `AnalyticsTracker` builds a message string and passes it to `d.v` before talking to `AnalyticsClient`. `flushEvents` passes an `Object[]` to `d.v`, and `commonProperties` logs the distinct id through `d.l`. The same pattern repeats in `ControlFragment`, `DeviceInfoMapper`, `DebugInfoView`, `ClassicConnectionListener` and `TouchControlView4QCY`. `RealtekCallback4Control` uses yet another helper, `t_2.v`. These names carry no meaning, which makes the logging hard to read and hard to grep.

From the call sites, `d` seems to expose two severities: `v` for routine trace messages and `l` where the author wanted the message to stand out. The `l` uses are the distinct id in `commonProperties`, the disconnect address in `DebugInfoView`, and the touch-control map dump in `TouchControlView4QCY`. So I map `v` to `LogUtils.d` and `l` to `LogUtils.e`, and `t_2.v` also goes to `LogUtils.d`. I'm inferring the levels from usage, since the old names don't state them, so the `l` to `e` mapping is the one to double-check. If `l` turns out to be a different level, only those few lines need adjusting.

I could instead wrap `d` in a local alias or add a project-level logging facade. That would add another layer of indirection when the library already has a named entry point, so calling `LogUtils` directly is the smallest change that makes the code readable. I'm deliberately leaving `b.g()` and `b.e()` in the tracker alone. They aren't logging calls, and renaming them is a separate concern.

The message strings stay byte-for-byte the same, including the Chinese text and the escaped unicode in `DeviceInfoMapper`. Evaluation order doesn't change either. In `captureButtonControls`, `captureCallControls` and `captureTouchControls`, `getEnglishString(functionResId)` still runs while the log string is built, before the event is sent. The comment noting that a bad resource id fails early stays true. In `flushEvents` the varargs form with an explicit `Object[]` should work with `LogUtils.d` if it takes `Object...`, which I expect; I'll confirm the signature compiles. The `RealtekCallback4Control` message interpolates `device.name` while logging. That dereference is unchanged, so its behaviour with a null connected device stays as it is.

Beyond the files here, I need to search the whole project for any remaining imports of `com.blankj.utilcode.util.d` and `t_2`, and for calls to `d.v` and `d.l`, and convert them the same way. Otherwise the build will still depend on the old helpers, and the codebase will keep two logging styles. Both Java and Kotlin files are involved, so each file's import line has to change along with its calls.

This is a logging-only change, so the main check is that the project compiles with no references to the old helpers. A test should confirm that each capture method still sends the same event with the same properties. It should also confirm that `commonProperties` still returns the Flavor, APP Language and APP Version entries. If log output can be captured, a test could check that a representative message such as "captureEQChange:" plus the EQ name is emitted at debug level. It could also check that the `commonProperties` id line is emitted at error level.